The dialog fragments no longer compile against the shared dialog base class. It now exposes its layout as an overridable `layoutId` property instead of a `getLayoutId()` method, and its helpers live under `app.maintenance`. BraroVoDialog, which shows the reservation overview, must be brought in line so the app builds again.

BraroVoDialog currently overrides `getLayoutId()` and returns a private `layoutId` field that holds `R.layout.dialog_reservation_overview`. It also pulls `viewBinding` from a bare `maintenance` package and never imports BaseDialogFragment, so it probably relied on that class sitting on an older path. Now that the base class declares an abstract `layoutId: Int` property in `app.maintenance`, the override has to become a property. The private field of the same name would then clash with it.

I rename the private field to `layoutRes` and override `layoutId` with a getter that returns it. That keeps the dialog's inflated layout the same and matches what sibling dialogs such as InitProgramFragment and MemberCodeDialog are doing. I could inline the resource into the override, but keeping the field follows the existing pattern. I also import `app.maintenance.BaseDialogFragment` and `app.maintenance.viewBinding`. The remaining overrides, such as `isDismissible()`, stay as they are. A quick check is that the dialog still inflates the reservation overview layout and can still be dismissed.